Opening a book in the reader should bring back where I left off, but the reader does not restore that reliably today. When I reopen a file, it should return to the page saved for that file. If the saved page is past the end of the book, it should land on the last page instead. The named bookmarks I saved for the file should reappear. A file that is not a PDF should show a clear Arabic message starting "تعذر فتح الملف: " instead of failing silently. Losing my place or my bookmarks on every reopen makes the reader hard to use.

Right now `ReaderPages` implements only `n25`, `PageRenderer` and `BitmapLoader`. The routine that opens a reader file talks to a session: it needs the reader's preferences, the document path, the adapters, the page count, and callbacks for the saved page, recents, errors and passwords. `ReaderPages` is not that session, so the open path has nothing to restore state into.

I plan to make `ReaderPages` implement the session and thumbnail-host interfaces and let the existing open routine drive it. The other option is to re-create the restore logic inside `open()`, which would put the preference keys and the clamping rule in two places. The interface wants a `pageCount: Int`, which clashes with the private `pageCount` state. I'll rename that state to `pageTotal` and add state for recents and page bookmarks. The per-file preference key has to match the one the page coroutine saves under. That should be the file-keys name of the path, but I still need to confirm it. Named bookmarks are read from `namedbookmarks_<key>_<path length>`.

The test needs to cover the edge cases. Cardio is probably two pages, since the go-to-page test waits for "1 / 2". A saved `last_page_<key>` of 5 should then clamp to index 1, and `firstVisibleItemIndex` should read 1 after `open()`. A stored JSON list with one Arabic title should come back as exactly one `NamedBookmarkDto(1, title)`. For a text file posing as a PDF, `error` should be set and start with "تعذر فتح الملف: ". That message carries the cause, so the test checks only the prefix. Password-protected files go through separate callbacks, and I'm leaving them out of this test.